In the layers screen, the helper that finds or creates a named layer group calls its first argument `rootGroup`. It is not always the root, so the name misleads readers. The parameter should be named for what it really is, and behaviour should stay exactly the same.

Today `getSubGroup` takes a `LayerGroupData` named `rootGroup`. It scans that group's children for a `LayerGroupData` whose name matches `groupName`, ignoring case. If none matches, it creates a new group with that name and adds it to the same parent through `addChild`. Nothing in the method needs the argument to be the top of the tree. It only looks one level down and attaches one level down, so callers that walk nested group names probably pass intermediate groups. The name `rootGroup` suggests otherwise and invites confusion when reading the nested-group building code.

I'll rename the parameter to `parentGroup` and update its two uses, the child loop and the `addChild` call. The signature stays the same for callers because Java ignores parameter names, so no call sites change. This fits a wider pass renaming unclear locals in other classes. No logic changes, so there is no new behaviour to test. Existing layer-grouping behaviour should still hold: the case-insensitive lookup, and creating at most one group per name under a given parent.